SmsPackageDto's synthetic default-argument constructor takes its marker parameter as `bc.g_2`, an unclear type name. Other classes use the same marker pattern. The constructor should take the standard Kotlin `DefaultConstructorMarker` instead, so the type is readable and matches the rest of the codebase.

SmsPackageDto has a constructor that takes the seven strings, an int mask and a trailing marker. Each set bit in the mask (1 through 64) replaces the matching argument with null before the call goes on to the seven-argument constructor. The marker is never read. Its only job is to make the signature distinct, and today its type is `g_2`, imported from `bc`. Nothing in that name says it is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The same cleanup is happening in ApiException, RetrofitFactory, ResponseChecker and the Scan and TakeBatterySure companions, so this class should follow.

The fix is just the import and the parameter type. I leave the mask logic untouched. Any callers that pass null for the marker probably compile unchanged, but I still need to check them. I also need to check that no remaining code refers to `bc.g_2`. A test should build the DTO with each bit of the mask set and confirm that exactly that field ends up null.